The attack-path classes use misleading names. The entry route is stored as `sprite` and the exit route as `targetSprite`, although neither is a sprite. The global path speed is called `progress`. The method that hands a path to a FleetFormation is `draw`, and the timing methods are `getNormalizedTime` and `getLength`, but they return durations. `initPoints` builds the paths, while `initSprites` builds the point table. Anyone reading or extending the paths gets this wrong. The members should be renamed after what they do, consistently across the base class and every path shape, with no change in behaviour.

In WaveShapeBase, `initPoints` allocates two `i` objects. `sprite` gets 12 slots: A, ten quadratic samples through B-C-D, then E. `targetSprite` gets 4 slots: F, D, G, H. `initSprites` fills the `points` table only once, because it is guarded by `points == null`. `draw` passes both routes to `startFormation` as PathSegments, timed by `getNormalizedTime` and `getLength`. Here `getLength` returns `targetSprite.e()` divided by `progress * 2.0F`. None of these names matches its role. `i` holds route coordinates, `progress` is a speed, and `getLength` returns a time, not a distance. The name swap is the worst part. `initPoints` builds paths and `initSprites` builds points, so anyone guessing call order from the names gets it backwards.

I'll rename by role. `sprite` becomes `path` and `targetSprite` becomes `exitPath`. The methods become `getDuration`, `getExitDuration`, `assignTo`, `initPaths` and `initPoints`. In AbstractAttackPath, `progress` becomes `speed`, with related statics and `scaleProgress` renamed to match. Reusing the name `initPoints` for the method that really builds `points` is intended, but it is a trap. Every call site and override has to be checked to see which meaning it relied on. A partial rename would compile and silently call the wrong initializer. A deprecation shim could keep the old names working, but the names collide, so a clean rename across all subclasses is the only coherent option.

The behaviour must stay identical. That means the same slot counts (12 and 4), the same point order, the `/ (speed * 2.0F)` factor in WaveShapeBase versus plain `/ speed` in BossPath and FlightPath, and the once-only guard on the points table. The existing edge cases carry over unchanged: zero speed still gives infinity or NaN, and `getExitDuration` before `initPaths` still throws a NullPointerException. Comments and the class javadoc need updating, because they name the old methods in the ordering requirement.

Other things to update are the other path subclasses, whatever calls the renamed methods, and callers of `scaleProgress` and the step-increase method, which probably live in game setup code that still needs a look. A test should set a screen size, build a wave shape, and check that `getExitDuration` equals the exit path length divided by twice the speed. It should also check that `assignTo` passes segments with 12 and 4 points, and that a second `initPoints` call keeps the existing table.